The rounded-corner image transformation in the feed adapter overrides methods named `b` and `c`. These do not read as Glide's cache-key and transform hooks. It should override Glide's real `updateDiskCacheKey` and `transform` methods, so that cache keys include the radius and the center-crop-plus-rounding behaviour applies when Glide loads images.

Right now the nested transformation in FeedAdapter has two `@Override` methods called `b(MessageDigest)` and `c(BitmapPool, Bitmap, int, int)`. The bodies are correct. The first writes ID_BYTES followed by the radius as four bytes into the digest. The second center-crops and then rounds the corners. But the names are unclear and are not the ones Glide's BitmapTransformation declares. The fix is to rename them to `updateDiskCacheKey` and `transform` and leave the bodies alone. That way the per-radius key and the crop-then-round order stay exactly as they are. I'm not writing a new transformation class, because the existing logic is fine.

GlobalSearchAdapter has the same pattern and needs the same rename. Other adapters probably do too, so I should search for similar `b`/`c` overrides. Any equals/hashCode the class has should probably still account for the radius. A test should check that two instances with different radii produce different digests, and that `transform` returns a center-cropped bitmap of the requested output size.